The upgrade flow still depends on the old support download package, which is being replaced by a common download component the SDK reaches by name. In-app APK upgrades, including the forced upgrade's progress button, need to keep working and keep showing correct progress once that package is gone.

Right now ButtonDownloadListener imports DownloadInfo and DownloadListener from the support download package. It works out the megabytes done from downloadInfo.downloadedBytes and the total from totalBytes, rounding each to one decimal. AppUpgradeFragment gates the upgrade on isInnerDownloadEnabled and calls startDownload. The download types now live in com.ss.union.game.sdk.download, and the new component tracks progress in a field named currentBytes. So this listener has to import from the new package and read currentBytes. Otherwise it will not compile, or the progress it shows will be wrong. The total-size logic and the later check of totalSize against zero can stay as they are.

In the fragment, the gate becomes DownloadManager.isAvailable and the call becomes bindDownloadListener. Other users of the support package probably need the same move, and I still have to check them. A test should check that the button's percentage follows currentBytes against totalBytes. It should also cover a total of zero, where no progress is shown.